Two places in the dating room screen use local variable names that make the code hard to follow. In the gift notification title, the shortened receiver name is called `userNickname2` next to `sender_nickname`. In the "enter_room" websocket handling, two unrelated outgoing Agora messages are just `msg1` and `msg2`, so it is easy to confuse which fields belong to which message. I want these locals renamed so each says what it holds, with no change in behaviour, so the next person reading or fixing this handler does not misread which message is being built.

The gift notification branch takes the sender and receiver nicknames and cuts each to four characters plus ".." if longer than four. It then builds an HTML title with both names in `#FFEB38` font tags followed by the gift name. The sender's shortened form sits in `sender_nickname`, but the receiver's sits in `userNickname2`. That looks like a leftover copy next to `userNickname`. I'll rename it `user_nickname` so the pair matches and it reads as the display form of `userNickname`.

The "enter_room" case matters more. It creates one `AgroaMsg` with action ENTER_ROOM and sends it to the channel. It creates a second with action SENDTOPICMSG and a fresh `LiveSeatB`, fills it from `websocketMsgForm` (user id, nickname, segment, room id, message type 1, empty live message), and either passes its seat info to `notifySeatChanged` when `isptpTypeMsg()` is true or sends it over Agora. Between those steps, `MSG_FROM`, `webform_receive_uid` and `reprotAction` are set on the first message, not the second. With names like `msg1` and `msg2` it is very hard to tell whether that is a typo. The car-gift block further down does the same thing again on `msg1`.

I'll rename `msg1` to `enterRoomMsg` and `msg2` to `topicMsg`. Every reference keeps pointing at the same object, so the fields land exactly where they do today. I am not moving any assignments. The readable names make something visible: the enter-room message is serialised and sent before those three fields are assigned, so those fields are probably not in what goes out, and the later writes in the car block also come after the send. Whether that ordering, and the choice of object, is intended is a separate question that needs its own look. Folding a behaviour change into a rename would hide it.

I considered giving these messages small builder helpers, but that would restructure the handler and blur the line between tidying and changing logic. A local rename stays inside the method.

No other code needs to change. These are method-local variables, and Gson serialises the objects' fields, not the local names, so the JSON sent through `AgoraHelper.getInstance().sendMessage` is the same. One edge case to check is shadowing. I'll confirm no `enterRoomMsg`, `topicMsg` or `user_nickname` is already declared in those scopes or captured by a surrounding lambda or anonymous class. This handler sits inside a switch in a large callback, so a clash would break compilation rather than silently change meaning. Still, it is worth checking.

A test, if this code has any coverage, should show nothing changed. For a nickname longer than four characters and one of four or fewer, the HTML title should have the expected truncation and colours. For an "enter_room" websocket message, the ENTER_ROOM and SENDTOPICMSG payloads should serialise to the same JSON as before. The `isptpTypeMsg()` branch should still call `notifySeatChanged` with the seat built from the form rather than sending it. Capturing the strings passed to `sendMessage` around the rename is the simplest way to pin that down.